In the two-grid home adapter, recycled cells show stale or stuck state. When an icon image fails to load, the loading spinner keeps spinning forever. When an item has no icon at all, the cell keeps whatever image or animation the previous item left behind, and the spinner stays on. Animated icons can also fire callbacks that belong to an earlier item. Each cell should reflect only its current item. The spinner should disappear once loading ends, whether the load succeeds or fails, and icon-less items should show no icon and no spinner.

Right now `onBindViewHolder` sets `progressBar` to VISIBLE on every bind. Only two things hide it again: the Lottie listener's `onAnimationStart` and Glide's ready callback. `onLoadFailed` just returns false. A broken image URL therefore leaves the spinner up for good, and the comment above says as much. When `getIcon()` is null nothing else touches the icon views. A recycled holder then keeps the previous row's icon or animation with the spinner spinning on top of it. Each JSON bind also calls `addAnimatorListener` on a view that may already carry listeners from earlier binds, so they pile up.

I'll hide the spinner in `onLoadFailed` and keep returning false. That way Glide still applies its own error handling to the target, and I don't have to handle the error drawable myself. I'll add an else branch for a null icon that hides `icon`, `animationView` and `progressBar`, so nothing stale survives. Before attaching the new listener I'll call `removeAllAnimatorListeners()`. Removing only the one listener we added would mean storing it on the holder. Clearing them all is simpler, since this adapter is probably the only code attaching listeners to the view. The spinner comment needs updating as well.

The same three fixes belong in the sibling adapters: single slider, grid type, social media and the withdrawal lists. That keeps the behaviour consistent. A test should check three things: a null icon leaves the spinner and both icon views GONE; a failed Glide load hides the spinner; and rebinding a JSON item leaves exactly one animator listener.